The shared WebView client mishandles some links. A URL with a stray percent sign makes URL decoding throw, and that case is not caught. Links written as "mailto:" never reach the mail app, because the check looks for "mailto://". Ordinary links are loaded in their decoded form, which changes what the server receives. The web screens also need to know which page is really showing, so they can give the user's token only to the page they opened and not to pages a link led to.

Today shouldOverrideUrlLoading decodes the URL with URLDecoder into url1 and uses that decoded copy for everything except the ACTION_VIEW intent, which is built from the original url. It checks the scheme, and it also passes the decoded copy to webView.loadUrl, both in the yyk/so branch and in the fallback branch. Decoding is only meant to make the prefix checks easier. Loading the decoded string turns encoded characters like %2F or %26 back into real separators, so the page that loads is not the one the link pointed to. I'll keep url1 for matching and pass the original url to loadUrl. The catch only covers UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%". I'll catch that too and fall back to the raw url, which the code already does for the other exception. The mail check compares against "mailto://", but real mail links are "mailto:address", so I'll match the bare scheme, the same way "tel:" is matched.

The screens that answer getUserToken need the address of the page that is showing now, not only the one they first loaded. So in onPageStarted and onPageFinished I'll record the current url on our WebView. Setting it at start covers the gap before the page finishes. Setting it again at finish catches the final address after any redirect. OfficeFragment, NewsDetailActivity and JsWebActivity will then compare that address's host with the url they opened.

Tests should check that a link with a bad percent escape loads without crashing, that "mailto:x@y" launches an ACTION_VIEW intent, and that an encoded link reaches loadUrl unchanged. They should also check that after following a link to another host, getUserToken returns an empty string.